The data-binding implementation classes, including the sign-up success screen's binding, call base-class hooks under one-letter names such as m, p, o, n and h. These names say nothing, and the comments that mention them are hard to follow. The classes should use the descriptive names of the ViewDataBinding contract so each call and override says what it does. Behaviour must stay exactly the same.

Right now SignUpSuccessBindingImpl's public constructor builds its bindings array by calling m(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a LinearLayout, clears its tag, calls p(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls o() once the lock is released. n(...) always returns false, and h() only clears mDirtyFlags. These are the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings hooks. I want them under those names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The opaque letters make the class hard to check against the base class. I'm only renaming. The slot count of 7, the casts, the locking order and the dirty-flag values stay as they are. I'll also update the invalidateAll comment so it names requestRebind() and not o().

This can't be done in one class. The overrides of onFieldChange and executeBindings only compile if the base ViewDataBinding declares those exact names. So every other *BindingImpl has to move in step: CheckInActivity, CheckInGuests, Home, Introduction, ForgotPassword and the rest. Some of them call ViewDataBinding.m qualified, and those need updating too. Any other callers of the old names in the project still need a grep. The build is the main check. A small test should inflate this binding and confirm three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root view is still a LinearLayout.